Several study classes, among them ProBandUL, build their exported ValueDescriptor entries by wrapping label-setting keys in explicit `new String[] { ... }` arrays. This is noisy and differs from how the constructor can be called directly. The wanted outcome is cleaner, uniform export declarations across studies, with the same labels and behaviour as today.

In ProBandUL's runtime descriptor setup, the PL and PU values are exported with a ValueDescriptor that takes the key, the label from get, and a one-element array holding PERIOD. The same wrapping shows up in ProjectionOscillator, RainbowOscillator, VIDYA1, LinearRegCurve and many other studies. It is pure boilerplate, and the other studies being converted in the same way suggests the ValueDescriptor constructor accepts the keys as varargs. I should still confirm that the overload is a String... parameter, so the call stays source-compatible and passes the same array.

I'll pass PERIOD directly instead of wrapping it. The SELL and BUY descriptors use the four-argument form with a BOOLEAN type and a trailing null, a different overload, so I leave them alone. The risk to check is overload ambiguity. A single String after the label must not bind to some other (String, String, String) constructor. A quick check should confirm that the exported PL and PU labels still pick up the PERIOD setting in the legend as before.